When the grid screen opens while online, the promotion fetch starts before the screen's views are set up. Its view updates can then hit views that are not there yet, or be undone by the screen's own setup. The fetch should start only once the views are ready. Offline behaviour must stay the same.

Right now onCreate calls new mytask().execute() right after ImageLoader init. That happens before gridView and imageView are looked up with findViewById, and before imageView is set INVISIBLE. An AsyncTask runs onPreExecute on the UI thread during execute(). So if mytask touches imageView or gridView there, it probably sees null. Anything it makes visible is then hidden again by the later setVisibility call. onPostExecute cannot race with setup, because it runs on the UI thread only after onCreate returns. I still need to read mytask to confirm which views it uses.

The simplest fix is ordering. I will start the task after the widget lookups and the initial INVISIBLE state, and still before getdata(fName). I prefer this to adding null checks inside mytask, because those would hide the ordering problem and silently drop view updates. The isConnected guard stays, so offline cachecheck still stays 0 and a back press never offers a promotion. A test should check three things: an online launch does not crash, whatever visibility mytask sets is not overwritten by setup, and an offline launch never starts the task.